The edit-delivery-location-pin screen calls the `singleClick` modifier with parameter names such as `unboundedRipple` and `withRipple`. These no longer match its current signature, so the screen does not compile. The calls need to use the modifier's current parameter names so the screen builds and its back button and error banner keep their click feedback.

Two places in this screen call `singleClick` with the old argument names. The back icon passes `unboundedRipple = true`, and the tappable error column in `LocationErrorContent` passes `withRipple = false`. The modifier now takes `useRipple` to switch the ripple on or off. For icon-style targets it takes `isIconButton`, which probably gives the unbounded, circular ripple that `unboundedRipple` used to give. So I map the back icon to `isIconButton = true` rather than `useRipple = true`, because the first keeps its icon-button look. The error banner goes to `useRipple = false` so it keeps having no ripple.

Sibling screens are being moved to the same names in parallel. The fragment's callback is now `onBackClicked` instead of `onBackButtonTapped`, so I should still check that `EditDeliveryLocationPinScreen` declares that parameter name. A test should check that tapping the back icon fires `onBackClicked` once, and that tapping the error banner fires `onErrorClicked`.